The compress-video screen's state type is nested inside the activity, so every helper that drives the screen (the view-state observer, the click listener) must spell out the activity class just to name a state. The states should be a standalone type these helpers can refer to directly, with the screen switching between the same states at the same moments as today.

Right now ViewStateObserver reaches into CompressVideoActivity for every state it sets. It uses SaveVideo when SHOW_RESOLUTION_VIEW arrives, and Main after a finished save (before it checks whether the file path is blank), on CANCEL and on FAILED. CompressVideoClickListener does the same thing when it toggles between Main and the resolution panel. This couples each helper to the activity's inner declaration, and it makes any reshaping of the states, such as renaming the resolution state, touch qualified names scattered across files. I want ActivityState to stand on its own, probably at top level in the same package, so that callers refer to it as ActivityState.Main and so on. Aliasing it inside the activity would keep the coupling, so I am not doing that.

In this observer the work is only a change of names. Every branch must still assign the same state it assigned before, and the dismiss, progress-hide and message calls stay where they are. The rest of the file, the activity's screenState property and the click listener all need checking for leftover qualified references or missing imports. The listener also moves to the renamed resolution state at the same time. A test should pin down the transitions: SHOW_RESOLUTION_VIEW leads to SaveVideo, and success, CANCEL and FAILED each return the screen to Main.